When the passenger list on the hotel booking screen is resized, the blank placeholder rows can end up sharing the same id. Resizing the list down, or to the same size, when few named passengers exist gives every new placeholder one identical id. Growing a list that already has gaps in its negative ids can also repeat an id that is still in use. Rows should be told apart by id, so every placeholder needs its own negative id, distinct from every other row, whatever the list held before.

Today both branches of the resize method take a placeholder id of -1 minus the number of rows in getItems() that have a negative id. In the growing branch each new row is appended to getItems() before the next id is computed, so the count rises, but a count is not a free id. If earlier shrinking left only -2 in the list, the count is 1 and the next placeholder gets -2 again. In the other branch, where named rows are kept first and placeholders go into reserved, the count still comes from getItems(), which that loop never changes, so every placeholder it adds gets the same id.

I want one helper that takes the list being built and returns one below its lowest id. It starts from 0, so the result is at most -1 even when the list holds only real passengers with positive ids. That avoids the gap problem. In the growing branch I pass getItems(), and in the other branch I pass reserved, since that is the list the new rows go into. Ids of dropped rows in getItems() may come back in reserved. That is probably fine if reserved replaces the items, but I should check how reserved is applied afterwards. Ids may drift further negative over many resizes, which is harmless.

Once the filter calls are gone, the CollectionsKt and Function1 imports may be unused and need a look. A test should resize from a list with non-contiguous negative ids and check that all ids are distinct. It should also cover the keep-named-rows branch adding several placeholders, each with its own negative id, and growing a list of only positive-id passengers, where the first placeholder should get -1.